The personalization search client no longer lines up with the rest of the network layer. The shared response type now calls its failure case `Failure`, not `Error`. The response helpers used to be spread across several small packages, each with its own copy, and are moving to one shared place in the network module. This class still matches on the old failure case and imports the old helper locations. It also builds its "empty response" error from the response message instead of the status code the other services use. It should compile against the current response type and behave the same as its sibling services.

Right now every call in `PersonalizationSearch` ends the same way. The `ApiResponse` stream is mapped through a `when` over the sealed type. In one group of methods, a `Success` with null data throws `EmptyResponseException(apiResponse.message)`. In another group, a `Success` with null data becomes a success carrying `Unit`. In every method the `ApiResponse.Error` branch passes through unchanged. The helpers `mapListResponses`, `mapSingleResponse` and `toApiResponse` come from the `response` and `apicall` packages.

Two things break this. First, the failure variant of `ApiResponse` is now `Failure`, wrapping an error. The `when` blocks name a case that no longer exists, so they stop compiling. Because they are expressions over a sealed type, they also lose exhaustiveness. Second, the helpers are being gathered into `se.ixvalor.network.util`, and the other services are already switching their imports there. The shared `mapSingleResponse` throws `EmptyResponseException(response.code)`, so the constructor now probably expects the status code. Passing `message` would no longer type-check, and a code is more dependable anyway, since HTTP reason phrases are often empty.

The code itself suggests a bigger rewrite. The shared `mapSingleResponse` does exactly what the throwing `when` blocks do: a body-less success ends the stream with `EmptyResponseException`, and everything else passes. I could replace those blocks with calls to it. I am holding back for now. The `Unit` blocks have different semantics with no matching helper, and I want this step to stay a mechanical migration whose behaviour is easy to compare. So I only swap the three imports to the new package, rename the branch to `ApiResponse.Failure`, and pass `apiResponse.code` to the exception. Collapsing the duplicated blocks can follow once this compiles and behaves the same.

A few details need care. `toApiResponse` in the new package has two extension overloads, one for `Single<Result<T>>` and one for `Single<ApiResponse<T>>`, kept apart by `@JvmName`. Kotlin picks between them by receiver type, and I need to check that each call site here resolves to the one it meant before. The `Failure` branch returns `apiResponse` as is, so its type parameter has to stay compatible with the mapped result, just as `Error` did. I'll confirm that still infers, especially where the success branch substitutes `Unit`. A success whose body is present must be copied unchanged, code and message included. Only a null body changes the outcome.

Beyond this file, every other user of `ApiResponse.Error`, `.message` on the empty-response path, and the old helper packages has to move too. Some service files are already switching imports, and `OccCartApiService` is being renamed to `CartApiService`, so its callers need updating. The old helper packages still need a look to see whether anything else depends on them before they can go.

Tests should pin the three outcomes for each kind of method. A `Success` with a body comes through with the same code, message and data. In the throwing methods, a `Success` with null data fails the `Single` with `EmptyResponseException` carrying that response's code. In the `Unit` methods, a null body yields a `Success` whose data is `Unit`. A `Failure` is emitted unchanged, with the same error instance, and nothing is thrown.